When a process is run through CidrRunProcessUtil.runProcess, its output is collected, but anything listening on the process handler never hears it. A console attached to the handler, such as the vcpkg console, stays empty and is never told that the process ended. Users therefore see no output or completion in the console, even though the caller gets the captured output. runProcess should drive the process through its handler so that the handler's listeners receive the output and the termination. The existing timeout and cancellation behaviour and the returned output should stay as they are.

Today runProcess takes the raw Process from the BaseProcessHandler. It starts two daemon threads that pump stdout and stderr straight into a ProcessOutput, decoding with the default charset. It then polls waitFor every 100 ms, checking the indicator for cancellation and a deadline derived from timeoutMs, and destroys the process through the handler when either one trips. Because the streams are read directly and the handler's notifier is never started, the handler's listeners never get any onTextAvailable or processTerminated events. Any console attached to the handler is bypassed. Reading the streams ourselves also competes with the handler's own readers if anyone ever starts it. That is the root of the empty console.

CapturingProcessRunner already does what I need. It registers a capturing listener on the handler, starts the notify cycle, and waits with an optional indicator and timeout, marking the output as timed out or cancelled and destroying the process. Other listeners registered on the handler, like the console, receive the same events. So I replace the hand-written loop and the pump helper with a runner around the handler. I call runProcess(indicator, timeoutMs) when an indicator exists and runProcess(timeoutMs) otherwise. The unused imports (IOException, InputStream, Charset, TimeUnit, Consumer) go away. I considered keeping the manual loop and forwarding the text to the handler's listeners by hand. That would duplicate the handler's reading logic, charset handling and termination notification, and it could still race with the handler's own readers.

Edge cases need checking. The documented rule that 0 or negative means no limit has to match how CapturingProcessRunner treats non-positive timeouts, and I should confirm that before relying on it. Cancellation through the indicator should still destroy the process and set cancelled. The handler must not already have startNotify called, or the runner's own start could misbehave, so callers that start notification themselves need a look. Thread interruption used to become an ExecutionException. Now it is whatever the runner does, so that behaviour may shift. Decoding now follows the handler's charset rather than the default charset. I update the Javadoc to state the listener behaviour.

Callers such as the vcpkg code that attach VcpkgConsoleViewImpl to a handler should now simply attach before calling runProcess. Tests should pin down several things: a listener added to the handler receives the stdout and stderr text and the termination event; the returned ProcessOutput holds the same text and exit code; a process that runs past timeoutMs is destroyed and reported as timed out; and a cancelled indicator yields a cancelled output.